The course-caching test does not open the lesson list the way a user does. It builds an intent to CachingLessonActivity by hand, with an id and title. So it never checks that the offline/caching screen reached from settings actually shows the downloaded course under the course-cache tab, or that tapping the course there opens its lessons. The test should walk that real path so a broken link between those screens is caught.

Right now the test downloads a lesson, checks the video path and the stored LessonDB name "Fingers". It then launches CachingLessonActivity directly with "idStr" 2002 and "title" "Drawing hands". That skips the offline page entirely, so the test proves nothing about how that page lists cached courses or which extras it passes when a row is tapped. If those extras were wrong, the direct launch would still pass.

Instead I launch CachingAndOfflineActivity with no intent. I find the tab whose text is the course_cache string, and climb parents until I reach a TabLayout.TabView. I click it there because the text view inside a tab may not handle the click itself. Then I tap "Drawing hands" and take the next activity with Jobs.next. I assert it is a CachingLessonActivity before reusing the existing tap on "Fingers" and the check that the started player gets the local file path. The parent climb needs a View cast and would throw rather than stop cleanly if no TabView is an ancestor, which is acceptable in a test but worth keeping in mind. Only the import for the new activity has to be added. The test should pin down that the cached course appears on that tab and leads to the lesson list.